In UtlpwdFilesV1, the local variable that holds the loaded CollectorV2 instance is called jacOp. The name says nothing about what it holds. The instance may be the class named by a CollectorClassLoader or the fixed OracleQueriesV1, so the name misleads readers. Please rename it so it plainly describes the collector. Behaviour must not change: same loading order, same exceptions, same call into the file-permission gathering.

Today the method declares a CollectorV2 named jacOp and sets it to null. It then fills it in one of two branches. Under a CollectorClassLoader it instantiates the class the loader names. Otherwise it instantiates jacClientImplClassName, which is "win.any.OracleQueriesV1". Either way it ends up passing the object to WindowsFilePermsActivity.gatherFileInfo after ReadOraLstFilesTask has run. The name jacOp probably comes from an older "JAC operation" idea and is unclear. A reader sees a generic collector, not a specific operation. I'll rename it to collector. That matches its declared type and the surrounding comments that already speak of "the collector instance".

This is a purely local rename. It touches the declaration, both assignments inside the try blocks, the gatherFileInfo argument, and the comment above that call, which names the variable ("using jacOp"). I'm leaving jacClientImplClassName alone to keep the change narrow, though it could be renamed later. The catch blocks still throw CollectorException with only e.getMessage(), and the ordering constraint (instance resolved before the message is read, gatherFileInfo after the .lst read) is unchanged. Because the variable is method-scoped, nothing outside depends on its name. No new test is really needed; existing tests covering both loader branches and the permission gathering should pass unchanged.